The clock-in and store editing screens each point to their own copy of the image grid adapter, the grid spacing decoration and the "is this text non-empty" check. These copies live in packages that disagree with each other, and some have unclear names. The remote clock-in view should use the same shared adapter, spacing decoration and string check as the other screens. Grid spacing and cursor behaviour must stay as they are.

RemoteView imports ImageAdapter2 from com.vendor.base.adapter and SpaceItemDecoration from com.ui.recycler.widget.decoration. After filling mEdtTrace it calls StringUtils.b(traceText), and it already imports org.apache.commons.lang3.StringUtils. What b stands for is unclear, and Commons Lang has no such method. The sibling views are moving to one set of references: ImageAdapter2 from app.core.base.adapter, Api21ItemDivider from the album library for grid spacing, and Commons Lang for string checks. I'll do the same here so the screens share one implementation and don't rely on scattered, oddly named helpers.

StringUtils.isNotEmpty matches the intent stated in OutView's comment: the cursor moves to the end only when there is text. I'll keep the guard instead of calling setSelection unconditionally. The Commons import is already in place, so only the call changes. Api21ItemDivider gets the same (0, dp8, dp8) arguments as before. I still need to confirm that its constructor reads them the same way SpaceItemDecoration did, with 0 probably as a transparent colour, so the three-column grid keeps its 8dp gaps. I also need to confirm that app.core.base.adapter.ImageAdapter2 has the constructor and listeners RemoteView uses. A check should pin the grid spacing and confirm that after setting trace text the cursor sits at the end, with empty text handled without error.